The comments screen's result handler for a post is written against opaque types and calls: an interface called e_2, a live-data type u_2 with a method j, and a model class CommentsModel. None of these match the view model's current shape. The view model now uses RxJava subscriptions, a paged comment list and standard MutableLiveData fields, so the handler needs to work with those same library types. Loading comments, showing a load error and updating the liked flag should all keep working. The behaviour should stay readable and maintainable alongside the rest of the post code.

Today PostCommentsConsumer implements e_2 and uses the kind field to pick a branch. For kind 0 it casts the incoming object to CommentsModel, stores it as commentsModel and pushes a ResultsState. It then sets the post's reply count to the list size and republishes postModel. Kind 1 pushes an ErrorState carrying the Throwable, and any other kind forwards the Boolean to likedLiveData. Every publish goes through a method named j, and the post is read as a bare field, postModel.post.

The view model now builds its paged list with RxPagedListBuilder and calls buildObservable().subscribe with two of these consumers. That call needs io.reactivex.functions.Consumer, and the observable emits a PagedList, not CommentsModel. I am changing the consumer to implement Consumer, cast to PagedList and publish with postValue on the MutableLiveData fields, which are now exposed through @JvmField. Since PagedList is a List, assigning it to the List<PostModel> commentsModel field works. Keeping the kind switch means the view model's construction of PostCommentsConsumer(this, 0) and (this, 1) stays as it is. The post is now read with getPost(), which I probably need to confirm against PostModel's Kotlin property. The accept method's signature also still needs a look to make sure it matches the RxJava interface.

postValue works from any thread. The notify scheduler is the main scheduler, so setValue would also work, but postValue keeps every branch uniform. One edge case: two postValue calls on the same LiveData before delivery are merged, so only the later value reaches observers. stateLiveData and postLiveData are separate objects, so the result and the refreshed post both arrive. Storing the model before reading commentsModel keeps the null branch unreachable in normal flow, and the non-null check still catches a null emission. The reply-count calculation keeps its current behaviour. PostRetryConsumer needs the same switch to Consumer and postValue, and PostResultConsumer the switch to Consumer (it also moves to Timber logging), so they change together.

A test should use an instant task executor so postValue delivers right away. For kind 0 with a PagedList, it should check that commentsModel is set, that a ResultsState holding that list is published, that the replies count equals the list size, and that postLiveData receives postModel. For kind 1 it should check that an ErrorState with the same Throwable is published. For another kind it should check that the Boolean reaches likedLiveData unchanged.